The plugin update helper registers a receiver for the kill-application broadcast that any installed app can trigger, and it sends that broadcast so any app can receive it. Only this app should be able to send and receive it, so outside apps cannot kill ours or see the signal.

Right now the receiver registration calls registerReceiver with only the KillAppReceiver and an IntentFilter for the "com.bytedance.common.plugin.framework.update.killApplication" action. The sending side calls sendBroadcast with just the intent. Neither side asks for a permission, so the action string is the only thing that links them. I want to tie both sides to a permission scoped to the package, built from context.getPackageName() plus ".permission.KILL_APPLICATION". I pass it as the broadcastPermission argument of registerReceiver, with a null scheduler, and as the receiverPermission argument of sendBroadcast. Making it relative to the package keeps each host app using its own permission.

Another option is to make the intent explicit with setPackage. But that covers only the send side and does nothing about who may trigger the receiver. The manifest still needs a look. This permission has to be declared, probably with a signature protection level, and the app has to request it. Otherwise our own broadcast never reaches KillAppReceiver. That failure would be quiet, with no exception for the try/catch to catch.

A test should confirm two things. A broadcast from this app still reaches KillAppReceiver. The same action sent without the permission is not delivered.